The sleep timer's "until end of track" option has no test. The existing sleep test covers turning the timer off, but nothing checks that this mode pauses playback when the current track ends and then switches itself off. A regression here would silently leave music playing all night, so the behaviour should be pinned down.

The sleep test already drives a controller through the timer. It asserts that after switching off, the plan read from `sessionExtras` via `Einschlafen.planAus` is `SchlafPlan.Aus`, no "Zz" label remains, and the single media button preference shows `ic_schlaf`. I'll extend that same test rather than write a new one, since the activity, controller and timer state are already set up there. I start playback, then send `BEFEHL_SCHLAF` with `Einschlafen.ARG_MINUTEN` set to -1, which is how the end-of-track choice is requested. The arguments are built with `bundleOf`, which needs an import. I then wait until the session extras report `SchlafPlan.TitelEnde`.

To avoid playing a whole track, I remember `currentMediaItemIndex` and seek to 1500 ms before `duration`. Then I wait up to 30 seconds for `playWhenReady` to go false, putting position and `playWhenReady` into the failure message. After that the plan must be back to `Aus`. The pause may happen just before the boundary or right after the player moves on, so the last check accepts either the next item index or a position within 300 ms of the end.